The skill-list adapter's public methods have meaningless pinyin-phrase names, and so does the row holder's bind method. Callers and tests that fill the list or toggle show-all are hard to read. Give these methods conventional, self-describing names, consistent with the sibling adapters and holders that share the same skill bean. Behaviour must not change.

The adapter RTEHakeEvinceMitigativeA keeps a private skill_list. One method clears that list, copies the given list into it and calls notifyDataSetChanged. Another stores the showAll flag and notifies, since the item count depends on it. onBindViewHolder casts to RTEPhosphoriseCurvidentateKaleyardHolder and calls that holder's bind-style method with the row's bean. All three methods carry strings of pinyin words that say nothing about their purpose, and it is unclear why. So every call site reads as noise.

I'll rename them to setSkillList, setShowAll and bind, keeping the bodies as they are. The other adapters that use the same bean (RTEGemmaceousClangerAdapter1, RTEDelegalizeRinglessAdapter) and RTEQuoteBreezewayHolder get the same names, so the family reads alike. The popup that wires RTEDelegalizeRinglessAdapter and the adapter test call these methods directly and must be updated too. Since the holder's method is renamed, every adapter that binds through it needs updating, and I should search the project for leftover callers. The existing test that shows three rows, then four once showAll is true, should keep passing under the new names.